The viewer test setup copies the sample PDF from its old location directly under the stub server directory. The fixture now lives in a books subfolder there, so the copy fails and every viewer test breaks before it starts. Setup should read the fixture from its current location.

Before each test, ViewerTestSupport initialises a fresh PdfDatabaseHelper and copies a sample book into the application's files directory. It then builds an ACTION_VIEW intent pointing at that copy with the "application/pdf" type. The source is a relative path, "stubs/server/sample_book.pdf", resolved against the working directory of the test run. The fixture probably moved into a books subdirectory under stubs/server, likely so the stub server can group the books it serves. The old path no longer exists, so Files.copy throws and every viewer test fails during setup.

I only need to repoint the source path to "stubs/server/books/sample_book.pdf". The destination name, REPLACE_EXISTING and the intent stay the same. I could keep a copy of the file at the old location instead, but two copies of one fixture would drift apart, so changing the reference is cleaner. Any other tests or scripts that still use the old path need a look, though nothing else changes in this setup. The check is simply that the viewer tests get past setup and open the copied book again.